Several screens built by the view-model factory get the wrong dependencies. The photo/specialty offers screen (case 31) takes its promo state from the digital-offer store's promo store rather than the widget configuration reader. The registration, Rx upgrade and Rx verification view models take the retail registration repository rather than the registration repository meant for them. Each of these screens should get its intended dependency so it behaves correctly.

In ViewModelFactory, case 31 builds a promoStateStore from component.provideDigitalOfferStorePromoStoreImpl.get(). That is the wrong source for this screen, which should read its promo state from the widget configuration. Cases 38, 43 and 44 (RegistrationViewModel, RxUpgradeViewModel and RxVerificationViewModel) all pass component.provideRegistrationRetailRepositoryImpl(): as the first argument, except in RxUpgradeViewModel, where it comes after context. The fix is to point each one at the component accessor that supplies the right object: widgetConfigReaderProvider.get() for the promo store, and fourthRegistrationRepository() for the three registration view models. The other arguments stay as they are. RegistrationViewModel and RxVerificationViewModel still receive firstRegistrationRepositoryProvider.get(), and the Adobe tracker and context handling do not change.

I am only changing which component members the factory calls, so I need to check that AppComponent really exposes widgetConfigReaderProvider and fourthRegistrationRepository(). I also need to check that their types match the constructor parameters. Otherwise compilation fails, or an unrelated implementation gets injected. Nothing else in the file needs to change. A test should build the view model for keys 31, 38, 43 and 44 from a fake component and assert that each receives the widget config reader or the fourth registration repository instance. It should also assert that the digital-offer promo store and the retail registration repository are no longer used.